The field holding the timeline list's adapter in the teacher timeline screen is named `categoryAdapter`, even though it holds a `TeacherTimelineAdapter` that renders timeline posts. This screen has no categories, so the name misleads anyone reading the refresh, reload and post-action code that calls it. The parent timeline screen has the same problem, and the notice screens call their adapters `parentOrderAdapter`. The adapter field should have a name that matches what it displays, so the screens read correctly and stay consistent with each other. Behaviour must not change.

In `TeacherTimelineActivity` the `RecyclerView` `timelineList` is backed by a `TeacherTimelineAdapter` built over `listData`. The third constructor argument is true only when the stored user type code equals "Manager". The field holding this adapter is called `categoryAdapter`. It is used in a fixed pattern: the pull-to-refresh listener, the starting reload and several post-action success branches all set `isOnLoadMore` to false, clear `listData`, call `notifyDataSetChanged` on the adapter and then request page 0 through `getDataList(0)`. The paging callback also calls `notifyDataSetChanged` after it appends results and updates `lastId`.

The name is the only problem. Nothing in this class deals with categories. The name was probably carried over from another screen, and it suggests the wrong data to anyone following the refresh logic. The same kind of leftover appears elsewhere: `TimelineActivity` also calls its `TimelineAdapter` field `categoryAdapter`, and both notice activities call their notice adapters `parentOrderAdapter`. I am fixing these together so the screens use the same naming scheme.

I am renaming the field to `timelineAdapter`. The name matches the `timelineList` view it backs and the adapter type. I considered something broader, such as just `adapter`. The specific name reads better next to the other view fields and lines up with `noticeAdapter` in the notice screens. I am also not pulling the clear, notify and reload sequence into a helper here. That would change structure across several success branches and mix a refactor into a rename, so the calls stay where they are.

This is a private field, so the rename stays inside this class. The compiler will catch any reference I miss. I still need to update every use: the declaration, the construction and `setAdapter` call, the refresh listener, the starting reload, the paging callback and each post-action branch that resets the list. In the other files I do the same for `TimelineActivity` with `timelineAdapter`, and for `TeacherNoticeActivity` and `ParentNoticeActivity` with `noticeAdapter`. The comments that talk about the list and the saved scroll position stay as they are. I should also search for the old names in comments or string references, in case any text mentions them.

There are no behavioural edge cases, because each call and its order stay the same. Data is still cleared before `notifyDataSetChanged`, and the adapter still holds the same `listData` instance, which is only cleared and appended to. The Manager flag evaluation does not change. The one risk is missing a reference, and that would fail to compile rather than misbehave.

A test does not need to check the name. It should check that refreshing still empties the list and reloads page 0, that load-more still appends items after `lastId`, and that deleting or editing a post still triggers a full reload. Running the existing screens manually, or any instrumentation covering these flows, before and after the rename should give the same results.